The coroutine invoke paths in ViewModelEffectCoroutine obtain the Unit return value through the unclear holder `dm6.a` rather than Kotlin's own singleton. This makes the code harder to read and adds a needless dependency. Both places should use the standard Unit value directly.

In ViewModelEffectCoroutine, both `invoke(Object, Object)` and the state-machine method read the current `stateId`, then set a local `unit` from `dm6.a` before switching on the state. Judging by how the local is typed and used, `dm6.a` holds the Kotlin `Unit`. The indirection says nothing useful to a reader. The clear fix is to use `Unit.INSTANCE`, which is the same object, so what the method returns should not change. I will keep the local variable rather than inline the reference at every return. That keeps the switch branches as they are and the edit small.

The same pattern shows up in many other classes, including BookingAction, ClientFormAction (which reads `dm6.VALUE`), and several composables. Those all need the same replacement, and where a file does not already import `kotlin.Unit`, the import has to be added. Whether `dm6` still has any users afterward needs a look. The only behavioral thing worth testing is that each coroutine path still returns `Unit.INSTANCE` on completion.